When a user is signed in as a guest through the app's own login and a web page asks the bridge to log out (xlAccountLogout), the app should actually sign that user out and make exactly one server logout call. This case needs test coverage so that page-driven logout keeps ending the app's guest session.

The existing logout test in AccountBridgeTest only covers a page logout when nobody is signed in through the app. In that case the page gets a client_account_change message, the server sees a call to /api/user/v3/account/logout, and no activity is started. It never checks what happens when the app has a real session. The case I care about is a guest session created by the app itself. There, the bridge probably has to tear down the session held by the AuthGate service, and not just answer the page. I still need to check how the bridge's logout path reaches the gate.

I'll extend the same test rather than write a new one, so it reuses the bridge and the server that are already set up. I get the gate from GameCoreModule, call loginAsGuest(null) through its header rule, and idle the main looper until isEnabled() turns true. The login and the logout share one 20-second deadline, so a hang fails with a clear message. Earlier steps already hit the logout endpoint, so I count those calls first. Then I assert there is exactly one more, which catches both a missing call and a doubled one. I also wait for isEnabled() to drop back to false.